The episode click handlers in this listener still reach the app's settings, session and player managers through a single generic `get()` call. Those managers are now separate preference holders with their own typed accessors, so this code no longer matches the types it is given and fails to build. Tapping a latest-episode card or an episode in the player's list should behave exactly as before: the same dialogs, the same playback start and the same messages. The only difference is that each value should be read through the accessor that now provides it.

Two click paths in this listener decide what happens when an episode is tapped. The latest-episodes path, reached through `adapterLatest.outer`, shows "no stream" if the video list is empty and otherwise chooses between `loadEpisodeSources`, a webview dialog with a `WatchAdsCountdown`, the subscribe dialog and `DialogHelper.showPremiumRequired`. The player-list path, reached through `episodeAdapter.outer`, makes the same kind of choice and ends in `playEpisode`, an unlock dialog or the same message. Every one of those choices reads configuration or profile data through `appSettings.get()`, `sessionManager.get()`, `settingsManager.get()`, `appConfig.get()`, `playerManager.get()` or `playbackManager.get()`.

The failure comes from the manager types changing. The adapter now declares `SettingsPreferences`, `TokenPreferences` and `UserPreferences` where it used to declare `SettingsManager`, `SessionManager` and `PreferencesManager`. Nearby code already calls `settingsManager.getSettings()` directly. The single `get()` probably no longer exists on these holders, so each call here has to name what it actually wants. I switch the app-configuration reads (`getEnableWebview`, `getWatchAdsToUnlock`, `getWatchAdsToUnlockPlayer`) to `getSettings()`. The per-user flag comparisons move to `getUserProfile()`, and the player or playback manager call becomes `getTokens()`.

I keep the branch order, the conditions and their constants, and the dialog setup untouched, and I only change which accessor supplies each value. I could restructure these long if/else chains or pull the repeated `PlayerBindings` cast into a local. That would mix a mechanical migration with a behavioural rewrite and make it harder to confirm nothing moved. The comments already note that the value returned by the player or playback manager call is discarded and that only the playback method starts playback. The replacement keeps that: `getTokens()` is called for any side effect it may have, and its result is still ignored. Whether that call is needed at all deserves a separate look.

One point needs care. In both ads-unlock branches, the flag that the other branches read from the user profile is read here from `getSettings()` on the session or settings holder. I should check what that returns on `TokenPreferences` and `SettingsPreferences` and confirm it matches the other branches before relying on it. I am not treating that difference as intended.

Other files move with this one. The adapter's imports and fields change, and `getAppodealId` becomes `getAppodealAppKey`. The menu and dialog listeners now reach the context and settings through `holder.adapter.adapter` rather than `holder.adapter.owner`. `PlayerClickListener` goes through `episodeDialogHost.owner` instead of `.listener`. I still need to check the remaining listeners that use the old manager `get()` so the whole module builds.

A test should pin the routing down. Mock the preference holders to return fixed settings and profile objects, and cover an episode with an empty video list, each configuration combination, and each value of the episode's flag. For each case, assert which outcome is reached: the "no stream" dialog, loading sources or playing the episode, the webview countdown, the subscribe or unlock dialog, or the "premium required" message. Verify that the expected accessor is the one consulted, so a mix-up between the settings and profile sources shows up as a failure.